On the currency exchange screen, when I set a rate such as 6.54321 and then type the out amount digit by digit, the rate gets overwritten by a value worked back from the rounded in amount. The in amount then drifts too. The rate I entered should stay as entered, and the in amount should follow it: 12 at 6.54321 should show 78.52.

In ExchangeAddEditActivity, the text watcher on mEtCurrencyIn derives a new rate whenever both amounts are nonzero. It does not check who changed the in field. When the out amount changes, calculate() probably fills mEtCurrencyIn with a rounded product. That fires the watcher, which recomputes the rate from the rounded figures and replaces the user's rate. Typing "1" yields 6.54 in the in field, so the rate collapses to 6.54. Typing "2" next then gives 12 × 6.54 instead of 12 × 6.54321. The error compounds with every keystroke.

I only want to derive the rate when the user types the in amount. The cheapest signal is whether mEtCurrencyIn has focus, so the watcher returns early when it doesn't. The existing zero guards stay, to avoid dividing by zero. I'll update the comment to say a programmatic fill keeps its source rate. A guard flag set around calculate() would also work, but it is more intrusive. The test picks a foreign-currency account and switches the out currency. It sets the rate to 6.54321 and types "1" then "12" into the out field. It then asserts that the rate is unchanged and that the in amount reads 78.52, which is 78.51852 rounded.